The share and save helper class and its methods have one-letter names (`e`, `c`, `k`, `D`, `E`, `B`). Because of this, callers such as the cards click listener are hard to read. I want the class and its methods to have descriptive names so the code explains itself, with no change in behaviour.

Today the cards click listener imports the helper class `e` from `androidx.media2.exoplayer.external.drm` and calls `e.c(cards, viewHolder.cardView)` to share the current card as an image. Nothing at the call site says that `c` shares what a view shows or that `k` draws a view onto a bitmap. A reader has to open the helper to find out. I am renaming the class to `ShareHelper` and its methods to `shareView`, `viewToBitmap`, `shareApp`, `shareImage` and `saveImage`, while keeping `save`. I am leaving the package as it is. Moving it would also mean touching `androidx.activity.x`, which extends this class, and that widens the change for no benefit.

Every caller has to be updated together so the build still compiles. That includes the frames preview, the preview adapter, the Java cards click listener, the main menu listener, the preview share listener and the `extends` clause in `x`, plus probably other callers I should search for. In this file, the existing comment about the holder being cast without a null check still applies, and I am leaving it in place. A build plus a quick manual share from a card is enough to confirm nothing changed.